When the server returns a failure reply whose data field has a different shape than the expected type, the failure callback never runs. The user never sees the server's error message. Failure replies should still deliver their info message even when their data cannot be parsed.

Right now the subscribe lambda deserializes entity.getData() into response.getType() before it even looks at entity.getStatus(). If a failure reply carries data of some other shape, for example an error object or a string where a list is expected, gson.fromJson throws. That exception probably ends up in the error path through onError, or it is lost, rather than going to onFaile. As a result the server's info message never reaches the caller.

I'll move the parse into each branch. For status == 1, the parse stays as it is, unguarded, because a malformed success payload is a real error and should still surface. For the failure branch, I'll wrap the parse in a catch of JsonParseException, which covers gson's syntax and mismatch exceptions. On a parse failure, data stays null and onFaile still receives entity.getInfo(). A test should check that a non-1 status with mismatched data calls onFaile with the info and null data, and that a well-formed failure still passes its parsed data.